SegmentationTracker.releaseGLResource() gives up after a fixed wait on an in-flight inference and tears down resources anyway, so a slow inference can still be using them. It can also throw a NullPointerException when no HyperfaceContext is set. Release should wait for the inference to finish and tolerate a missing context.

Right now releaseGLResource() first checks that it runs on the right GL context. It calls context.isValidGLContext() whenever HyperfaceContext.hasGLContextOnCurrentThread() is true, and that dereferences context even when it is null. Then it waits on the pending future for at most 500 ms. A TimeoutException is swallowed like the other exceptions, and release carries on. If inference runs longer than the timeout, GL resources are torn down while the task may still be touching them. I'll guard the context check with a null test so a tracker without a context just skips the validation.

I'll replace the timed get with a plain future.get(), so release blocks until the in-flight inference completes. TimeoutException can then no longer occur, so it leaves the catch, while InterruptedException and ExecutionException are still ignored and future is still cleared in finally. The cost is that release can block indefinitely if inference hangs, which seems better than freeing resources that are in use. The comment needs to match. Tests should pin down that release waits for a slow inference before freeing anything, and that a null context doesn't throw.